The calendar view calls its RecyclerView and adapter through short, unclear method names such as o(), S(), h0() and j(). That makes the date-touch lookup and the list refreshes hard to read and review. Switch these calls to the standard, readable RecyclerView API names, matching the same cleanup in the other screens, without changing how dates are picked or redrawn.

Today the view turns a touch point (x, y) into a date. It asks dateList for the child under the point with S, gets that child's holder with h0, and reads the holder's position with j. If no child is under the point, position stays 0 and the first grid cell's date is used, and later work runs only when position >= 0. Three other places refresh the whole list with adapter.o(): after padding is added and dayItems is cleared and refilled, after the check-in/check-out selection changes and the listener is told, and after checkin, checkout and selectMode are restored from the bundle. In each case all the data may have changed, so a full notifyDataSetChanged is the right mapping, not a per-item notify. The same renaming also runs through other screens, such as orientation setters on layout managers and notify calls in adapters.

The lookup chain is where I have to be careful. The readable names I choose must keep the existing contract. The first call must return the nullable View under the point, not start a scroll. The second must return that view's ViewHolder, not an int. The third must give a position that can be -1, which is why the guard exists. I will check each signature against these needs before I trust a name that only looks right. A test should pin down three things: tapping a cell selects that cell's date, tapping an empty area falls back to the first cell, and the grid redraws after restoring state.